The video activity keeps its player, its player view and a reference to itself in fields named H, I and R. These names say nothing about what the fields hold, which makes the activity and its playback listener hard to read. Give them descriptive names without changing behaviour.

The activity builds a PlayerView and sets it as the content view. It adds the progress bar and button row to that view and attaches a PlaybackStateListener to the ExoPlayer. In abrir_secc it posts the player's prepare call onto the view. All of this goes through the single-letter fields H and I, and the listener reaches in through owner.H, owner.I and owner.R. Reading that code means keeping a mental map of which letter is which. I'll rename them to player, playerView and activity. These are plain field renames, and no logic moves.

Other names like C, P, s, t and the inner class q are just as opaque. I'm leaving them for now to keep this step small and easy to review. Since the fields are package-visible, every outside reference has to follow. PlaybackStateListener uses all three, in its isPlaying/getPlayWhenReady check, the surface-size lookup and the config.j0 call. Other classes in the package probably need a search too. A compile of the package is the main check. A quick playback run should then confirm the progress bar hides, the button row sizes to the video surface, and abrir_secc still prepares the player.